The screen factory object builds every navigation destination as a `d_2` created through `d_2.a_2.b { … }`, and it imports that type from `q5`. These names are opaque, so a reader cannot tell what a screen is or which navigation library the app depends on. Callers have the same problem and invoke router methods such as `g` and `j`. Every factory method should instead return Cicerone's `FragmentScreen` and build it in the way that library documents. The set of fragments, the parameters and the defaults must not change. The aim is that navigation code can be read, checked and upgraded against the library's own API.

Right now every method on `ScreenFactory` returns `d_2` and builds it with `d_2.a_2.b { SomeFragment(...) }`. Each lambda builds a fragment, either through a constructor or through `newInstance`, and about half the methods first copy their parameters into locals such as `int2`, `boolean3` or `orderId2`. The KDoc already describes each method as returning a screen that closes over the fragment, so `d_2` is in practice Cicerone's fragment screen and `a_2.b` is probably its factory entry point. The only problem is naming. The navigation type can't be traced to its library, so anyone reading `ScreenFactory` or its callers has to guess what a screen is.

The fix is to import `com.github.terrakok.cicerone.androidx.FragmentScreen`, drop `q5.d_2`, and change every return type and construction site to `FragmentScreen { … }`. The trailing-lambda form is how Cicerone itself builds a fragment screen, and it matches the closure-over-a-fragment shape the code already has, so no lambda body needs to change. I'm deliberately leaving the bodies alone, including the redundant local copies and the odd pairings such as `defaultScreen` building `InjectedScreenActivity` or `blankScreen` building `AddressesFragment`. Changing any of those would turn a naming cleanup into a behaviour change, and I want this step to stay mechanical. Default arguments such as `showNavBar = true`, `canSkip = false` and `isNewOrder = false` stay exactly as they are.

One alternative the code suggests is a typealias, `typealias d_2 = FragmentScreen`, which would leave the signatures untouched. That keeps the unclear name visible at every call site, though, and misses the whole point. Another is to return the more general `Screen` interface. Callers such as `MainTabsFragment` pass these values to `navigateTo` and `backTo`, which accept any screen, so that would compile. But the concrete `FragmentScreen` tells readers these are all fragment destinations and keeps `createFragment` reachable if a caller needs it, so I'm keeping the concrete type.

The type change has to happen together with its consumers. The router calls `g` and `j` are also unclear, and in the places that pass these screens I'm changing them to `navigateTo` and `backTo`. `appRouter.g(...)` becomes `navigateTo` and `appRouter.j(...)` becomes `backTo`. `HomeFragment` gets the same treatment, with its `router` field changing from `p_2` to Cicerone's `Router`. Any other code that declares `d_2` explicitly, such as collections of screens or helper signatures, still needs a search, because the project won't compile until those references move too. The `Screens` object used in `HomeFragment` probably has the same shape and needs the same look. The KDoc line still mentions `[d_2]`, and I should update it so it doesn't point at a type that is no longer imported.

I also need to check edge cases. `FragmentScreen`'s factory takes optional `key` and `clearContainer` arguments with defaults. Those defaults should match whatever `a_2.b` did before, and I need to confirm that, because the key decides how `backTo` finds a screen in the stack. `MainTabsFragment` calls `backTo(flaggedPageScreen(...))`. If the default key is derived from the fragment class, that call behaves as before. If it depends on the instance, it doesn't. The lambdas run later inside the navigator, so the captured parameters such as `feedbackBundle` and `IntArray` values are still read when the fragment is built, just as they were.

For tests, a unit test can call a handful of factory methods, including ones with defaults and nullable arguments, run `createFragment` with a `FragmentFactory`, and assert the fragment class and its arguments bundle. I'd also pin down the screen key for `flaggedPageScreen` so that `backTo` keeps resolving to the same stack entry. A quick manual pass through the drawer navigation would confirm that the router renames didn't swap any forward and back calls.